When these nodes are serialized with toString, any operand that is not a single atom gets a minus sign and its plain text, even if it is not negative. So a compound positive argument comes out looking negated. Only genuinely negative operands should carry that minus marker.

In MatrixSelect4.toString, each of the four operands is written the same way. If isAtomic() is true, its toString() is appended. Otherwise a '\u2212' is appended, followed by toPlainText(). The sign marker is keyed on atomicity rather than sign. Any compound operand, such as a sum, is therefore emitted as though it were negated, and the serialized form no longer means what the tree means. The separators '\u231f' and the '\u1ed9' terminator are fine and stay as they are.

I will branch on isPositive() instead. The minus prefix then means what it says. I do not want to special-case compound operands in this node alone, because the same pattern appears in BinaryOp, Hypotenuse, PowerNode2, LinearSolve, UnaryWrapNode and AngleUnitScale, and they all need the same switch. I still need to check how isPositive treats zero and nested negations.

A test should cover three things. A compound positive operand should serialize without '\u2212'. A negative operand should keep the '\u2212' prefix with its plain text. The separators and terminator should remain unchanged.